The core view and layout types in the HTML renderer are changing their names across the codebase. The base view is being renamed, the resources/factory type is changing, and the layout-context type is changing. ListItemView still uses the old names. It has to follow the new ones so the package compiles and list items lay out and render as they did before.

ListItemView extends ContainerView. Its constructor takes an Element, a View parent, a PageContext, a Resources object and an HTMLPane. It reads currentFont from the resources argument to get the font for drawing list numbers. Its layout override takes a LayoutContext and delegates to super.layout, then places the marker at the left edge of the laid-out box. In the rest of the package, View is becoming ViewNode, Resources is becoming ViewFactory, and LayoutContext is becoming FloatManager. Sibling views such as RowView, MarqueeView and InlineView move to those names too. Once ContainerView's constructor and layout signatures change, this class stops compiling and its layout no longer overrides the parent's.

I am only changing the type names. The parameter name res stays, and so does the logic. The font still comes from res.currentFont, so I should check that ViewFactory exposes currentFont; the other views suggest it does. It is important that the layout signature matches the superclass exactly, otherwise it silently stops being an override. A test should check that ordered and unordered list items still place their markers where they did before.